Clean up fully qualified Minecraft class references across the mod's sources. The totem helper spells out net.minecraft.world.item.Items inline every time it names the totem item, and other classes do the same for items, effects and particles. This makes the code noisy and harder to read. Behaviour must stay exactly the same.

In KennyTotems, create() builds a totem stack, and isKennyTotem() checks that a stack is a totem carrying the custom-data marker. Both write net.minecraft.world.item.Items.TOTEM_OF_UNDYING in full, even though the file already imports neighbouring classes such as ItemStack and CustomData. Nothing is wrong at runtime. The inline package path is just inconsistent with the rest of the imports, and it makes these lines longer than they need to be. I'll add an import for Items and use the short name. I considered leaving it alone or using a wildcard import. The other imports are explicit single-class imports, so one more matches the file's style.

Before relying on the short name, I need to make sure the file has no other type called Items that would clash. This is purely a readability change. The same cleanup is going into KennyRewards and KennyEventManager for Items, MobEffectInstance, MobEffects and ParticleTypes. No new test is needed. Existing behaviour (the created stack passes isKennyTotem, and a plain totem without the marker fails) should still hold, and a successful compile is the main check.